The Wiener Linien request handler is hard to read. Its two shared date formatters carry a meaningless "2" suffix. Local request variables are called req, req2 and url2. Info entries get their type from bare numbers, 700 for elevator notices and 600 for everything else, so a reader cannot tell what those values mean. The same cryptic naming shows up in the HAFAS client and the departure-monitor and stop-finder threads. I want descriptive names and named info types so the parsing code can be followed and maintained. Behaviour must not change.

Today the handler keeps two SimpleDateFormat fields, dateTimeFormat2 for the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern and dateFormat2 for "dd.MM.yyyy HH:mm". The comment above them says they are shared by all parsing in the object. The "2" suffix suggests an earlier pair that no longer exists, and it only confuses readers. I will rename them to dateTimeFormat and dateFormat. The patterns and the Locale.getDefault() argument stay exactly as they are, so parsing results cannot change. Every use has to follow the rename: the ausVon and ausBis parsing in both info-collection blocks, the getDepartureTime and getPlanned calls on the departure entries, and the message getTime call that feeds parseMonitors. I should also check whether anything outside this file reaches these fields. Because they are private, that probably comes down to reflection or tests, which still needs a look.

The magic numbers matter more. Both info-collection blocks, the earlier one and the later one near the departure parsing, call setType(700) when the category name equals "aufzugsinfo" ignoring case, and setType(600) otherwise. Nothing in this file says what 700 or 600 mean. I will use named constants on Info for broken elevator and maintenance. I need to confirm that Info exposes INTERNAL_INFO_TYPE_BROKEN_ELEVATOR and INTERNAL_INFO_TYPE_MAINTENANCE with the values 700 and 600, or add them with those values. These type codes are probably compared against elsewhere, for example in display or filtering code. Any change in value would silently reclassify notices, so the constants must equal the old literals. Putting them on Info rather than making them private to this handler lets other consumers share one definition.

The local names get the same treatment. In the departure request, req becomes departureRequest. In the traffic method, req becomes trafficRequest, req2 becomes newsRequest, and url2 becomes newsRequestUrl. The "Traffic WL2 URL:" debug text stays as it is, because changing log output is not the point here. Both requests are still queued together with the same listeners, and ok is still set to true before the news request is built.

The other files get matching renames. In the HAFAS client, fillTripResult and parseConnectionList lose their one-letter names. The flow stays the same: connection lists are flattened in arrival order, the overview date fallback is unchanged, and sections are iterated as before. In the departure monitor thread, url2 becomes infoUrl, and it is still used as the server-ID fallback and as the info URL. In the stop finder, the misspelt stastions_new becomes stopStations, still filtering on a case-insensitive "stop" type. I will leave the existing quirks alone. These include viaName taking the language field and the null-type case in the stop filter. Mixing behaviour fixes into a pure rename would make review harder.

I could have gone further in the handler, for example by making the formatters per-call to address the sharing concern in the comment. That would be a behavioural change, though, and the duplicated info-collection block could also be factored out. Both belong in separate work. Keeping this to renames and named constants means the compiler checks most of it.

Tests should pin down that an info entry whose category name is "aufzugsinfo", in any case, still gets type 700, and that any other category, including a null name, gets 600. They should also check that ausVon fills both start and creation time and ausBis fills end, with the dd.MM.yyyy HH:mm pattern. A departure fixture should still produce the same departure and planned dates through the ISO formatter.